Compose restart callbacks such as ChangedFlagsContent refer to the function and Unit types under unclear package names (G4, t4) rather than the standard Kotlin ones. They should use kotlin.jvm.functions and kotlin.Unit, so the code is readable and matches the rest of the project.

ChangedFlagsContent implements Function2 and imports Function0, Function2 and Unit from G4 and t4. Its invoke casts the first argument to Composer, forces the lowest bit of $$changed on and re-invokes A1.S_2.d with the captured page and click handler. The behaviour is fine. The problem is only that these package names are unclear and differ from what Kotlin interop code normally references. Sibling classes like DismissableContent and FormTextField have the same issue, and some others import from core and functions, so I am moving them all to kotlin.jvm.functions and kotlin.Unit together.

Here that means swapping three imports and updating the @Override comment so it names kotlin.jvm.functions.Function2. Composer still comes from N. Other odd imports such as t4.Pair, seen elsewhere, are out of scope and need a separate look. I still have to check that the new packages resolve on the classpath and that no reference to G4 or t4 function types remains. A compile of the whole module is the real test. A unit test could check that invoking the callback returns Unit.INSTANCE and passes changed with bit 0 set.